The media share task is hard to read and maintain. Its JSON parsing, download queueing and download callbacks go through types and methods with opaque single-letter names such as i_2, c_2 and a(...), so nobody can tell what a call does without tracing it. It also still uses the old Instagram API client package and method names, which the rest of the app has moved away from. The share flow should read in terms of the real JSON and download library types, and use the shared API client that other screens use. User-visible behaviour must not change.

Today MediaShareTask imports e.d.c.f_2, e.d.c.g_2 and four types from e.f.a. It parses the post with new g_2().a().a(body, PostResponse.class) and serialises the sidecar children for SliderActivity with new f_2().a(...). It builds a c_2 download request through a chain of overloaded a(...) calls, attaches an e_2 listener, and hands the request to an i_2 passed into the constructor. The listener has three methods all named a, told apart only by their parameters. Network calls go through InstagramApi and RetrofitClient from network.instagram.web.api.retrofit, using getPostJson and getPostPage, with UserAgentProvider.getExtraHeader for the public page.

There are two problems. The names hide what the code does: a reader can't tell the retry policy from the destination or the priority, and can't tell a completion callback from a progress one. The API client has also moved. RepostManager is switching to network.remote.instagram.api.client, and the new PostDownloader calls getPageWithSession, getPage and UserAgentProvider.getHeader. So this class has to follow that client or it will be left on a package the project is dropping.

The fix is to use the real types directly. Gson is built through GsonBuilder().create().fromJson, Gson().toJson handles the children, and ThinDownloadManager, DownloadRequest, DefaultRetryPolicy and DownloadStatusListener cover the download. I could instead wrap the old names in small adapters so the call sites stay the same. That would keep the opacity and add a layer, and the sibling classes are switching to the plain library types anyway. I keep each call's meaning one for one. The request gets setRetryPolicy with the default policy, then setDestinationURI, then setPriority(DownloadRequest.Priority.HIGH), then setRetryPolicy with DefaultRetryPolicy(10000, 10, 2f), in the same order as before. I am not changing what the task does here.

The risky part is the listener. I have to map the overloads exactly. The one-int form becomes onDownloadComplete. The form with id, error code and message becomes onDownloadFailed. The form with id, total bytes, downloaded bytes and progress becomes onProgress. If I swap these, the share intent could fire on a failure, or a failure could look like progress. The bodies stay as they are. That includes the digits-based scaling of progress into the 0..1 range, the .jpg/.mp4 cache paths chosen by isImage, the "?__a=1" suffix, and the "---" default for the session cookie.

The constructor now takes a ThinDownloadManager, so every caller that builds a MediaShareTask must pass that type. That probably means the activities that create the downloader today, and they still need a look. StoryFragment and RepostManager are moving the same way, so the download manager type should end up the same across the app. On the network side, getPostJson becomes getPageWithSession in both the logged-in fetch and the other session call. getPostPage becomes getPage with getHeader instead of getExtraHeader. I should confirm the new InstagramApi keeps the same parameter order: URL, then cookie or user agent, then header.

A test should pin down a few things. A sample post body must parse into a PostResponse whose owner username comes through. A sidecar's children must serialise to JSON that SliderActivity can read back. The logged-in path must call getPageWithSession with the URL plus "?__a=1" and "sessionid=" plus the stored value, or "---" when none is stored. The logged-out path must call getPage with the provider's user agent and header. With a fake download manager, the built request should carry the expected destination, HIGH priority and the final retry policy. Each listener callback should trigger the share, failure or progress handling it did before.